The export writer has to paint form-field images: check boxes, choice fields, and the drop-down buttons of combos and lists. The shared shape painter has no entry points for this. The writer cannot draw a field's mark in either the styled or the default look, and it cannot learn where the mark sits vertically inside the field. Exported form inputs therefore come out without these parts, or placed wrongly. They should match the viewer's rendering.

ShapePainter already has the low-level pieces: drawFormCheckBox and drawCheckBox for boxes, paintFramed and paintPlain for fields, and arrowButton for the drop-down arrow. What it lacks is a set of calls shaped for the exporter. The exporter draws each mark at the top of its image and then has to place that image within a field of height h, so each call should draw the mark and return the y where it belongs in the field.

For a CheckBox, the mark size is the border width when that is positive; otherwise it is min(h, 12), so a tall field does not get a huge box. For a Field, the size is the font size. In both cases the returned value is y + (h - size) / 2, which centres the mark vertically. I keep styled and default as separate calls so the writer can choose the look per field, instead of passing a flag into one method. The checked argument goes along with the others but the drawing helpers take only the shape. Whether the checked state reaches the drawing through the box itself still needs a look. The combo and list buttons use the fixed 14-unit width the export layout assumes, not the passed w, and they take the full height h.

The writer and TextShape are being reworked alongside this: new accessors on TextShape, and renamed getters on the page and document. Those call sites need checking against these signatures. A test should pin down three things. First, the size fallback: h below 12 gives h, above 12 gives 12, and a positive border width overrides both. Second, the centred return value. Third, that the button is drawn 14 wide whatever w is.